The grid-placement and state-insertion code in FSMView is hard to read because of poorly named locals. In the nearest-free-point search, the grid-snapped candidate is called `pList` even though it is a single point. In `gridFit`, the distance to the previous grid line is called `rDmull`, a name whose meaning is unclear. When a state is added, its view object is declared as null and only assigned on the next line. I would like these names and declarations to say what they hold, so the snapping logic is easier to follow and maintain. Behaviour must not change.

Today `getNearestFreePoint`, when FIT_INTO_GRID is set, snaps the requested position with `gridFit` and stores the result in a local called `pList`. If `freePoint` accepts that point, it returns it. Otherwise it walks outward in rings and angle steps, using the cos/sin tables indexed at 100*dA, snapping each candidate into the same `pList`. The name suggests a list, but the variable only ever holds one Point. That makes the loop look as if it builds a collection. I will rename it `gridPoint` in both places, the first snap and the reassignment inside the loop. I am leaving the control flow and the fallback after the loop alone.

In `gridFit`, `rDmull` holds the absolute value of the coordinate minus the origin, modulo `gridWidth`. That value is the remainder, and the name `remainder` states it directly. The variable is reused for x and then for y, and I am keeping that reuse. The branches that depend on it are `remainder > 0` (not already on the grid) and `remainder < gridWidth/2` (round toward the nearer line, with the sign flipping direction for negative coordinates). They must keep exactly the same comparisons and arithmetic. `gridWidth/2` stays integer division, so a renamed variable must not change how odd widths round. The comment about the shared deliveryPoint object returned on every call stays as it is, and callers still need to copy the coordinates. That is also part of why `getNearestFreePoint` reads `gridPoint.x` and `gridPoint.y` immediately after each call.

When a state is added, `newState` is declared as null and then assigned a `new State(state)` on the next line. The null step does nothing, so I will fold it into one declaration with its initializer. The stateMap and states insertions that follow are unchanged.

I am keeping this to local renames rather than restructuring, for example returning fresh Points from `gridFit` or pulling the search into its own method. Those would change allocation behaviour and possibly aliasing semantics that callers rely on, and the goal here is readability with no behavioural risk. The zoom code in ZoomNDragablePane has the same kind of naming problem: a shift value called `x` next to `shiftY`. Renaming it `shiftX` there keeps the two axes symmetric.

Since nothing functional changes, the existing behaviour is what a test should pin down. `gridFit` should snap positive and negative coordinates to the nearer grid line, leave on-grid values untouched, and round the halfway case away from the start. `getNearestFreePoint` with grid fitting should return the snapped point when it is free, and a ring candidate when it is occupied. Results before and after the rename must match, and a compile confirms no references to the old names remain.